The binding class for the list_view_item layout has an unclear name, ItemBinding2, which does not say which layout it belongs to and is easy to confuse with its ItemBinding parent. It should be named after its layout, as the other bindings are, to make it easier to find and maintain.

Right now DataBinderMapperImpl handles the LAYOUT_LISTVIEWITEM case by checking that the tag is "layout/list_view_item_0" and then building an ItemBinding2. Otherwise it throws an IllegalArgumentException. The class is a row bound to an Item that extends ItemBinding, and its name says nothing about its layout. Most other imports here, such as DeviceItemBinding, SimSaleFormBinding and IconTextItemBinding, follow the layout name. I am renaming the class to ListViewItemBinding so it matches that pattern.

This is a rename only. The class's public and private constructors get the new name. Here, only the import and the instantiation in the mapper change. The tag check and the exception message stay the same, so runtime behaviour does not change. Any other references to ItemBinding2 elsewhere in the project still need a search, probably in adapters or inflation code. A test should confirm that inflating list_view_item through the mapper returns a ListViewItemBinding and that a bad tag still throws.